Our watch-face APIs return their streams as the opaque type `zzauh`. The same type shows up across setup-step statuses, version info and wifi models. That makes signatures hard to read and misuse easy to miss. We want these return types to carry a name that says they are untyped value streams, so callers understand what they get back.

In WatchFaceManager, getActiveWatchFace, getAvailableWatchFaces and getFavoriteWatchFaces each launch a refresh lambda on scope. Each then returns the matching stream's zza() straight away, and the return type is declared as zzauh. Nothing in that name says it is a value stream without a type parameter. The same type appears in the abstract contracts, such as WatchFacesModel, zzctn, zzbbe, VersionInfoModel, WifiConnectionModel and the SetupStep status properties, and RealValueStream implements it next to ValueStream<T>. I am renaming the type itself to UntypedValueStream rather than adding a typealias. A second name beside the old one would keep the confusion going.

Because these are overrides, the interface declarations, the implementers' status properties, casts such as the one in QrCodeProvisioningFilter, and the imports all have to change together. Otherwise the project will not compile. The behaviour stays the same: the refresh-and-return logic is untouched. The existing tests only need to keep compiling and passing, plus a grep confirming that no zzauh references remain.